The view binding classes look up tv_text through R.ViewIds, which is not where the generated resource IDs are kept. So bind() probably fails to compile. It is meant to find tv_text and to name the missing resource in its error. Every affected binding needs to build and bind again.

Right now bind() uses ViewBindings.findChildViewById(rootView, R.ViewIds.tv_text) to search the descendants of rootView. If the result is null, it passes that same reference to getResourceName so the NullPointerException message can name the missing id. Android puts view ids in the R.id nested class. R.ViewIds is not the usual name, so the reference probably does not resolve. I still need to check that nothing in the project declares it. The fix is to point both references at R.id.tv_text. I'm not adding an alias class, since that would just keep an unclear name around.

The same mistake appears in many sibling binding classes, so each one gets the same edit. I should search the project for any other R.ViewIds uses. The null check and the exception message text stay as they are. A test should inflate a layout that has tv_text and check that bind() returns a binding. It should also check that a layout without tv_text throws NullPointerException with "Missing required view with ID: " followed by the resource name.